The shared-preferences helper's accessors carry odd numeric suffixes, such as getBoolean2, putBoolean2, getString3 and putString2, though no unsuffixed versions exist. Call sites read awkwardly and the names hint at variants that aren't there. They should be plain names like getBoolean and putString, with behaviour unchanged.

PrefsUtils exposes getBoolean2, getInt2, getLong2, getString3, putBoolean2, putInt2, putLong2 and putString2. Each one goes to the same SP_NAME preferences in private mode. The getters default to false, 0 or 0L, and getString3 defaults to null. It is unclear why the suffixes exist. They suggest a second or third version of each accessor, yet each is the only one. I am renaming them to the plain names and leaving the bodies alone. That keeps the stored keys, the defaults and the apply() writes exactly as they are, so existing user data and the consent flag still read the same. The doc comment on the string getter mentions getObject's "" check, so the String getter's null default has to stay.

Every caller has to follow the rename. Here WelcomeActivity reads and writes IS_FIRST_USER_OPEN_APP. Elsewhere MyApplication, MessageSettingActivity, SetReceiveTimeActivity and the two job tests need the same update, and I should search for any other callers. I also need to check that getString and putString don't clash with existing methods in PrefsUtils. The welcome and message-setting tests already cover the consent flag and the voice toggle, so passing unchanged apart from the call names shows behaviour is preserved.